Equation type 5 has an optional range setting for its a and c coefficients. When that text is malformed, such as a non-numeric bound or a missing separator, setup crashes with a parse error. A malformed range should instead fall back to the default range of -5 to 5, the same fallback already used when the setting is absent.

In EquationT5, the a and c ranges are built by reading a string setting and splitting it at the ";". The two sides go through Integer.parseInt into b1 and b2, and the result becomes new Range(b1, b2). The try block catches only NullPointerException, falling back to new Range(-5, 5). When the setting is missing entirely, the outer else gives the same default. Integer.parseInt throws NumberFormatException on empty or non-numeric text. That exception is not caught, so a typo in the setting propagates out instead of degrading to the default.

I'll add a NumberFormatException catch next to each existing NullPointerException catch, for both aRange and cRange. Each sets the same Range(-5, 5) default. I'm keeping separate catch clauses rather than a multi-catch, in case the project's Java level is older. I'm also keeping the existing defaults rather than rethrowing. If other coefficient ranges use the same parse pattern, they probably need checking too. A test should pin down that a non-numeric bound and an empty side of the ";" each yield Range(-5, 5) without throwing.